The code casts values to types they already have, such as `((Plugin) this).getDescriptor()` in a class that extends AbstractUIPlugin. These casts add noise and trigger "unnecessary cast" compiler warnings. The redundant casts should go, with no change in behaviour, so the warnings stop cluttering the build.

In WsddPlugin, both the image-loading code and getString call `((Plugin) this).getDescriptor()`. The class extends AbstractUIPlugin, which is itself a Plugin, so the cast changes nothing. `this.getDescriptor()` resolves to the same inherited method and returns the same descriptor. The same pattern shows up across the codebase: `((Plugin) J9Plugin.getPlugin())` and `((PluginModel) plugin)` on a PluginDescriptorModel. In GlobalDeviceFinder there is also `((Window) _confirmDialog).open()`. Every one of these is an upcast the compiler flags as unnecessary. The fix is simply to drop each cast. Replacing the calls with some other accessor would alter more than the warning needs.

The only edge case is that a cast is redundant only when the static type is already the subtype. I still need to check that `J9Plugin.getPlugin()` is declared to return a Plugin subtype and that `_confirmDialog` is declared as a Window subtype. If either is not, removing the cast would stop the code compiling. No test is needed beyond a clean compile that no longer reports these warnings, with behaviour left exactly as it was.